The room menu's tools pages come up empty. Neither the "Live tools" tab nor the "Live voice" tab shows any rows, so the owner cannot reach room management, gift anonymity, crystal exchange, music, volume, noise cancellation or sound effects from the menu. Each tools page should list its own tool rows so these features can be reached again.

Today ToolsMenuFragment starts menuItemsLazy as an empty mutable list, so the adapter has nothing to draw. LiveVoiceMenuCallback index 3 draws a row per menu id, and refreshMenu probably removes the manager-only ids (4, 5, 8, 9, 10, 13, 14) for anyone who is not a manager. Nothing ever fills the list from the page's toolsType, and that is the gap. I'll add a top-level function in the extensions file that maps toolsType to MenuToolsItem rows. Type 1 is management plus the user's own 6 and 16. Type 2 is the voice tools 1, 2, 3, 7, 11, 12 and 15. Any other type gets an empty list. The function returns a MutableList so that refreshMenu can still prune the list in place. It stays separate from the fragment so it is easy to test.

The fragment's lazy then calls it with toolsType. I still need to check that toolsType is set before the first time the lazy is read. The ids come out in ascending order, and the page draws them in that order. A Robolectric test should put the owner in her own room, open the menu's tools tab, and check the row labels in order, including the manager rows. It should also check that the theme row opens the theme page.